History saves can land in the wrong order. When a history entry is saved locally before the cloud call and then again with the cloud's reply, the two database writes can run concurrently or out of sequence. A stale local entry can then overwrite the cloud's version. Saves for history should be applied in the order they are requested, so the stored entry always reflects the latest save.

Today insertLocal calls dbScope.launch and runs SaveHistoryRequest inside it. Nothing orders one launch against another. A plain launch is dispatched, and depending on dbScope's dispatcher two coroutines can run in parallel or start in a different order than they were launched. This probably happens when the pre-call save and the post-call save (with the cloud's HistoryAPIResponseModel) are close together, so the older item.history-based entry can win the upsert. I need two guarantees. Each save must finish before the next one starts, and they must start in call order.

A Mutex held around the SaveHistoryRequest invocation gives the first guarantee. The kotlinx Mutex is fair, so waiters get the lock in the order they asked for it. That only helps if each coroutine reaches withLock in call order. Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension, so the lock is taken or queued for before insertLocal returns. I'm keeping the lock to history saves only and not making dbScope single-threaded, so the other jobs like updateFavListInDB and updateAllHistoryList still run as they do now. A test should call insertLocal twice in a row with different models on a multi-threaded dispatcher and check that the second model is what ends up stored.